On the answer screen, each question page's header shows only the number, for example "第1题". The question's text never appears, so students answer blind. The header should show the number followed by the question's content, taken from the paper detail, so students know what they are answering.

In the pager adapter of ExercisesAnswerActivity, each page fills question_number with getString(R.string.answer_question, position + 1) and nothing else. The page has access to paperModel, whose paper detail carries the question ids. I plan to give the detail a per-index content accessor that returns the text of each question in the order of questionIds. It returns an empty string when the contents list is missing or the index is past its end. Then the page can append a space and that text to the existing number string. Keeping the number and text in one view avoids a layout change. The tolerant accessor means a paper without contents still renders, though with a trailing space. How the contents get populated, whether from the backend or the paper model, still needs a look.

The answering test should assert the full header on page 0, "第1题 集合{1,2,3}的子集个数是". Its fixture paper should use question ids that exist with content, 101 and 102, instead of 7001 and 7002. The appeal qid expectation then moves to 102.